TableTransform still builds against the old value and helper types: it imports IonValue from com.amazon.data, copies through CopyUtils, and binds with a SourceLocation. The rest of the schema model is moving to Ion's IonValue, shared Values helpers and Path2 locations, so TableTransform needs to follow to compile and stay consistent.

Right now TableTransform imports IonValue from com.amazon.data. Its constructor copies the builder's rows with CopyUtils.unmodifiableListCopy and copies the header and footer with CopyUtils.copyValue, so later builder changes cannot alter the transform. Its bind override takes a SourceLocation. The neighbouring code has moved on. SchemaType and CompositeTransform now use com.amazon.ion types and Values.copyValue / Values.unmodifiableListCopy. CompositeTransform's bind takes a Path2. Values also carries the factory and the reset markers. Leaving TableTransform on the old names would break the @Override on bind and mix two IonValue types.

The fix is a swap rather than an adapter. I switch the import to com.amazon.ion.IonValue, call the Values helpers with the same arguments, and change bind's parameter to Path2. The defensive copies and the read-only row list should keep working as before. What I still need to check is that TableBuilder's getRows, getHeader and getFooter return the Ion types, and that validateTable and getLocation line up with Path2. A test should pin down that mutating the builder after construction leaves entries and both tables unchanged, and that entries rejects modification. It should also show that bind returns early once tableLinked is set.